On Android 9 and older, taking a photo for a refund request in OrderRefundActivity can fail. The camera permission is the only one requested before the camera opens. The photo goes into the public Pictures folder, and on those versions writing there also needs the storage permission. A user who granted the camera but never granted storage passes the check, and the capture or save then fails. The camera path should make sure everything the photo needs is granted up front on those versions, and it should behave as it does today on Android 10 and newer.

Right now initPermissions(true) checks only CAMERA. If it is missing, the code either shows the "go to settings" toast (when shouldShowRequestPermissionRationale says so) or requests CAMERA alone under REQUEST_CODE1. Otherwise it calls goCamare() directly. onRequestPermissionsResult then looks only at grantResults[0]. On API 28 and below the photo file in the public Pictures folder needs WRITE_EXTERNAL_STORAGE, and nothing guarantees it is granted. That is the cause of the failure.

I'll compute needStorage as SDK_INT <= P. The gate becomes "camera missing, or storage needed and missing". The request then asks for CAMERA plus WRITE_EXTERNAL_STORAGE in one request under the same REQUEST_CODE1, so the result handler stays in one place. A separate storage request chained after the camera grant would also work, but it adds a second round trip and more states to track. Because the request can now carry two entries, checking index 0 is no longer enough. Every entry must be granted, and an empty array still counts as a denial, so the loop starts from grantResults.length > 0. The rationale branch still asks only about CAMERA. If only storage was refused earlier, the system dialog simply comes up again, which is acceptable. I'm leaving that branch alone.

The same camera flow exists in PublishActivity, InPublishEstimateActivity and MineHomeActivity, and they should get the identical change so the behaviour matches across screens. I should also confirm the manifest declares WRITE_EXTERNAL_STORAGE; a maxSdkVersion bound, if it has one, must still cover API 28. Tests should pin down these cases: API ≤ 28 with only camera granted triggers the two-permission request; partial denial shows "未获得授权！" and does not open the camera; an empty result is a denial; API 29 and up behave exactly as before.